Several field comments in the Notice model describe the wrong thing. classId says "big image URL", content says "author", browseNumber says "comment count", userLogoUrls says "detail URL", and pending says "starred". Anyone reading the model gets misled. The comments should state what each field actually holds.

The inline Chinese comments on Notice's fields don't match the field names or how the fields are used. classId is labelled 大图URL when it is a class id. content is labelled 作者 when it holds the notice body; the JSON parser fills it from "content". browseNumber is labelled 评论次数 when it is a browse count. userLogoUrls is labelled 详情URL. pending is labelled 标星. The comments look copied from another model without being updated. Similar mislabels turn up in ArticleDetail and in comments in NoticeDetailActivity and JsonParseUtil, so those need the same cleanup.

I'm only rewording comments. Renaming the fields would touch every caller and the JSON mapping, which is out of scope. Where the meaning is a judgement call I pick the reading that matches usage. userLogoUrls is passed to scanView alongside the browse info, so I read it as the viewers' avatar URLs. browseNumber sits next to viewCount (浏览次数), so I call it the number of people who viewed (浏览人数). pending becomes 待发送. Behaviour doesn't change, so there is nothing new to test beyond making sure it still compiles.